The Room data-access code in the com.common.db package refers to the framework through short, unclear names: classes such as u_2, i_2 and x_2 under androidx.room, helpers in packages h1 and j1, and one-letter methods like o, B, h, c, d and m. Against the real Room and SQLite support APIs these names mean nothing, so the code is hard to read and probably does not build against the published libraries. The lingqian DAO should use the real Room types and method names and keep its current behaviour. The same cleanup is wanted across the other DAO and database classes in the package.

The lingqian DAO implementation does three things. It builds an insertion adapter for LingQian that binds num as a long and binds kq and jq as strings, or as null when the getter returns null. It runs "select * from lingqian" to fill a list. It runs "select * from lingqian where num=?" and returns one row, or null when no row matches. Every framework call in it goes through a name that tells me nothing. The database field and constructor parameter are of type u_2. The adapter subclasses i_2. The statement is an x_2, created with x_2.c and freed with m. Queries run through b_2.query, and column indexes come from a_2.d. In bind, the statement is an l_2 with methods o, B and h.

The structure tells me what each name has to be. The class that takes a database in its constructor and overrides createQuery and bind is Room's EntityInsertionAdapter. The object it is built from has assertNotSuspendingTransaction, so it is RoomDatabase. A query object that is created with a SQL string and an argument count, bound, then released in a finally block is RoomSQLiteQuery with acquire and release. The static query(db, statement, false, null) is DBUtil.query. The column lookup by name is CursorUtil.getColumnIndexOrThrow. In bind, o, B and h line up with bindLong, bindNull and bindString on SupportSQLiteStatement: the null checks pick between B and h, and the primary key goes through o. The two helper classes belong under androidx.room.util, and the statement type belongs under androidx.sqlite.db.

I am renaming in place, one to one, and not rewriting the DAO by hand or moving it to Kotlin or another query style. The code already has the exact shape Room generates. Keeping the SQL, the parameter indexes and the null branches untouched makes the new version easy to check against the old one line by line. The cursor-reading body between the index lookups and the close also stays as it is, and the comments about the OR REPLACE insert and table-name case stay too.

A few details need care. Parameter indexes start at 1, and in the insert they follow the column order num, kq, jq. getData binds num through _argIndex, which must stay 1. In both query methods, release has to stay in the finally block after the cursor closes, so the pooled statement goes back to the pool on the error path as well. The empty-result case in getData must still return null and not throw.

The same renaming has to be done in FileDownLoadDao_Impl, which binds four columns, and in AppDb_Impl. In AppDb_Impl the open-helper types become DatabaseConfiguration, RoomOpenHelper and its Delegate, and SupportSQLiteDatabase with execSQL. The callback methods a and b there become onCreate and onDestructiveMigration. The identity hash string must not change. A matching AnimalsDao_Impl is also wanted in the same style. Whether anything else in the project still refers to the old short names needs a look before the build will pass.

A test should run against an in-memory Room database. Insert a LingQian with null kq and jq, then read it back through getData, and expect the nulls to survive. Insert again with the same num and check that getAll still returns one row, showing the replace. getData on a missing num should return null. These cases fix the bind order, the null handling and the single-row lookup, which are what the renaming must not disturb.